The LCR model mappers call the Bluetooth address formatting helpers as free functions that take the address string as an argument. That reads awkwardly next to the surrounding Kotlin. The conversions should read naturally on the address itself, and the result must stay unchanged in both directions.

Right now UnitLcrInfoModelMapper, LcrUnitModelMapper and NewLcrUnitModelMapper all pass the address to formatBluetoothAddressToRemote or formatBluetoothAddressToDomain as a plain argument. One direction uses it when building LcrUnitInfo, LcrUnitConfiguration or NewLcrUnit, and the other uses it when building EaseUnitLcrInfo or EaseUnit. The helpers are probably being turned into String extension functions, so every caller has to move to the receiver form, data.bluetoothAddress.formatBluetoothAddressToRemote() and model.bluetoothAddress.formatBluetoothAddressToDomain(). The formatting logic itself should not change.

I am only changing the call form. The mappers should behave exactly as before, including the round trip that the comment in this mapper depends on. One thing still needs a look: whether the extensions sit on String or String?, since the generated Java getters can return null. Any other callers of these helpers across the project must be updated too. A test should confirm that an address mapped to the remote form and back comes out unchanged.